On the inspect template product screen, searching by product name, or clearing the search box, draws from every product and ignores the supplier filter already chosen. Results should stay within the supplier-filtered products, so users don't see or open items from other suppliers.

Right now filterProducts rebuilds filteredProducts from allProducts. When productNameEdit is empty it copies all of allProducts back in. Otherwise it keeps every product whose remark contains the text, case-insensitively. showMatchingProduct also walks allProducts and opens an InspectDialog for the first remark that matches. So once the list has been narrowed to one supplier, typing or clearing the search brings back items from other suppliers. The dialog can even open a product the user never saw in the list. The cause is that both methods read the full set instead of the narrowed one. The categoryProducts collection probably already holds the supplier-filtered set, so I point both loops at it, and the empty-text branch at it too.

I also update the doc comment on filterProducts to say empty text shows the supplier-filtered set. I still need to confirm that categoryProducts gets repopulated whenever the supplier selection changes, and that it is initialised before any text input arrives. Otherwise the search would come up empty or stale. A test should pick a supplier, then check three things. Clearing the text lists only that supplier's products. A substring shared with another supplier's product does not match it. showMatchingProduct never opens a product from outside the set.